The GET_JOIN branch of RingActivity's message handler is hard to read. The raw response is held in a variable called `string`, the server's message text sits in `msg2` right beside the handler's own `msg` parameter, and three of the count casts end in stray double semicolons. Rename these to say what they hold and drop the extra semicolons. Nothing the user sees should change: the same counts and the same toast as today. This is part of a wider naming cleanup across the activities.

Today the GET_JOIN case casts `msg.obj` to a String named `string` and parses it into a JSONObject. A parse failure leaves that object null, and the message is then ignored. Otherwise it reads `code` and the server message into `msg2`, turns the Double counts into ints, sets the four count labels, and finally calls `show(msg2)`. `msg2` reads like a second Message, not text. `string` says only its type. I'll rename them to `json` and `message`, which match what they hold and the names the sibling activities now use, such as `message` in SignInActivity and RegisterActivity. The double semicolons after the `yaoyiyao_int`, `xiaoyouxi_int` and `duobaoquan_int` casts are empty statements, so removing them is harmless. I'm choosing `message`, not `msgStr`, because ShoppingCartActivity keeps `msgStr` but the closer pattern here, a local passed to `show`, is `message` elsewhere.

This pass stays strictly about naming. Control flow, the Gson usage, the int casts and the label text stay the same. `value` calls `getCode` before it is tested for null, so that test cannot catch a null value. Changing that is a separate behavioural question that still needs a look, and I'm not folding it into a rename. I need to check every use of `string` and `msg2` in this case, including `show` after the if block, so no reference is left dangling. A test should confirm that a valid GET_JOIN response still shows the server message and fills the four labels with whole-number counts.